The GIF helpers in ImageLoader call Glide through short, unclear names: n(), l(), e0(), H0(), o(1). Their listeners override d and b, and their animation callbacks extend b_2 and override a. Nobody can tell which call sets the error image and which sets the placeholder, or what o(1) does. The code cannot easily be checked against Glide's documented API. I want these helpers, and the other Glide call sites across the app that use the same names, to read in Glide's own documented vocabulary. Image loading must behave exactly as it does now.

Both helpers, loadImage and loadImageWithPlaceholder, skip the request when the view is null or has no context. Otherwise they start a GIF request from the RequestManager, load the URL, and apply RequestOptions with the same drawable passed to both l() and e0(). Then they attach a listener through H0() and call into(imageView). Each listener stores the ready GifDrawable in a Ref.ObjectRef. SizedRequestListener also calls o(1) on the drawable, and both register a callback object built on b_2. Both listeners return false on success and on failure, so Glide still handles the result and shows it in the view.

The trouble is only in the names. Every step matches a documented Glide or AndroidX call, but the reader has to guess which one. The mapping I'm working from is this. n() is asGif(), since the listeners are typed on GifDrawable. H0() is listener() and F0() is into(). d and b are RequestListener's onResourceReady and onLoadFailed. o(1) is setLoopCount(1). On the drawable, l(callback) is registerAnimationCallback. b_2 is Animatable2Compat.AnimationCallback, and its a is onAnimationEnd. The riskiest pair is l/e0 on RequestOptions: l is error() and e0 is placeholder(). If I swap them in even one place, a failed load would look like a pending one.

I could leave the names alone and add comments, or wrap them in small local helpers with readable names. Either way, a second vocabulary would sit next to Glide's and still need upkeep. Calling the documented methods directly costs nothing at runtime, and the code then reads the same as Glide's own docs. I also keep ImageTarget and PlaceholderImageTarget, even though they do nothing beyond calling super.onAnimationEnd. Removing them changes which callbacks are registered, and that is not the aim here. I'll update the KDoc and the inline comment that mention o(1) and super.a so they use the new names.

Some edge cases must come through unchanged. The null view and null context guard must still stop any request. A null resource in onResourceReady must still skip storing it and registering the callback. Both listeners must keep returning false so Glide still shows the drawable. The loop count difference is the one intended gap between the two listeners. SizedRequestListener plays once, while PlaceholderRequestListener never touches the loop count, so the animation keeps its default looping.

The same l/e0 pair shows up in many other places: state holders, view models, binding adapters, and the fitCenterTransform and circleCropTransform chains. Those need the same error/placeholder swap so a name means one thing everywhere. So do the overridden d/b listener methods and the Glide entry calls such as v(), x(), a() and F0(). Other short calls like c() and m() on RequestOptions probably map to documented methods too. I'll look at them one by one and not guess.

A test should check that loadImage and loadImageWithPlaceholder set the given drawable as both the error and the placeholder, and that neither starts a request when the view is null. It should check that SizedRequestListener sets a loop count of one and PlaceholderRequestListener leaves it alone. Both should register an animation callback when the resource is not null, and both should return false from onResourceReady and onLoadFailed. A compile against Glide's public API should also catch any override name I get wrong.